The generated data-binding classes override base methods named i, o, q, t, w and v. Nobody can tell what these names do without tracing them. Readers and maintainers of these binding classes should see the standard, descriptive binding method names instead, so the code can be read and checked.

ProductItemBinding5 only clears a dirty flag when it rebinds. It reports pending work when the flag is non-zero and sets the flag to 1 before requesting a rebind when it invalidates. It ignores field changes and accepts every variable by returning true. All of this sits behind single-letter overrides of the base class. The same pattern runs through the sibling bindings, such as FilterListBinding, TextBinding and AddressToolbarBinding. Renaming only this one class would break its overrides, so the base class and every subclass have to move together.

The mapping follows from what each method does: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The field-change hook's parameter order also has to match the base signature (int, Object, int), and that signature probably needs a look in the base class. Behaviour stays the same, and so do the returned values. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.